When a participant's avatar image fails to load in a meeting block, the fallback shows only the first letter of the given name, while elsewhere avatars show two-letter initials, such as "AL" for Ada Lovelace. The failed-image fallback should show the same initials. A participant with no name at all must not crash the block.

Right now the image loader's onLoadingFailed callback calls addInitialsAvatar with it.name[0], just the first character of the given name. It ignores getNameAndLastNameInitials, which already builds uppercase two-letter initials and falls back to the first character of fullName when either name part is blank. Indexing name[0] also throws if the name is empty. I'll have the failure path call getNameAndLastNameInitials so every avatar uses one rule.

That helper has the same weakness. It calls fullName[0], which throws when name, lastName and fullName are all empty, as with a guest who has no name. Using take(1).toUpperCase() returns an empty string in that case instead of throwing, and I'll update the comment to say so. A test should check "Ada"/"Lovelace" gives "AL", a blank last name gives the fullName initial, and all-empty gives "". The meeting block test expects three avatars, one of them for a participant whose image fails, and one for a nameless guest.